String building across the game code is hard to read. Resource paths, record store names, dialog text and number formatting are assembled with long chained buffer appends and redundant String.valueOf wrappers inside concatenations. The Roamer encounter and attack messages share the same pattern. I want these expressions rewritten as plain, readable concatenation. Every resulting string must stay character-for-character the same: image and map paths, save slot names (so existing saves still open), and on-screen text such as formatted gold amounts. There is also an unused local in the building-image loader that should go.

Right now the canvas builds strings in two verbose ways. Some places chain new StringBuffer().append(...).toString(): the building image path "/bd" plus i plus j plus ".png", the battle map path "/battle" plus random(5) plus ".txt", the attribute upgrade message, and formatNumber, which even nests a second buffer for its decimal part. Elsewhere the code uses + but wraps every int in String.valueOf. That covers the logo and bd image names, the "temp" + slot record store names in the check, delete, load and save paths, the treasure dialog, the battle reward lines and the four trigger labels built from stats[3] to stats[6]. None of this is wrong, but it buries simple strings in noise. Roamer builds its encounter and attack messages the same chained way.

I want plain concatenation everywhere. With a String on the left, Java converts each int operand the same way String.valueOf does, so the wrappers add nothing. The compiler lowers + to a buffer-and-append sequence anyway. I considered keeping explicit buffers and only dropping the valueOf calls, but that leaves the hardest-to-read spots, formatNumber and the long append chains, untouched. Since these are one-off expressions and not loops, plain + is the clearest choice. One thing needs a look: if this targets a CLDC profile, the build's compiler target must lower + to StringBuffer and not to something the device library lacks. The file already uses + with strings in many places, so this is probably settled.

Operand order is the main edge case. "/bd" + i + j works only because the string literal comes first, so i and j are appended as digits and never added numerically. For i = 3 and j = 1 it still gives "/bd31.png", as the comment says. The same holds for "/bd" + i1 + i2 in the full reload loop. In formatNumber, amount / 10000 + (conditional) is string concatenation because the parenthesised conditional yields a String. The parentheses are required there. Inside the decimal branch, "." + amount % 10000 / 100 + "万" is fine because % and / bind tighter than +, so the quotient is computed before it is appended.

Save compatibility depends on the record store names not changing. "temp" + slot produces exactly what "temp" + String.valueOf(slot) did, so existing stores open, delete and rewrite as before. Resource lookups behave the same way, including the note that a missing battle map makes getResourceAsStream return null.

In the byte-copy loader, the local length is declared and set to 0. I need to confirm nothing in that method reads it before I delete it. The copy loop works on read, so length looks dead. In Roamer, the four encounter branches and the city attack message get the same treatment, and they must keep the heroNames and cityNames ordering and the literal fragments unchanged.

A test should pin the exact strings. formatNumber should give "9999" for 9999, "2万" for 20000 and "1.23万" for 12345, the same as today. The building paths for every i in 0 to 6 and j in 0 to 1 should be "/bd" followed by the two digits. The record store name for each slot should be "temp" plus the slot number, and a save written before the change should still load after it. The battle reward lines and trigger labels should render identical text, so the centring from measureText is unchanged.